The resolver that picks a handler for URLs loaded in the payment web page only works when the caller supplies a full web-strategy host context and a fallback that always returns a handler. Pay-ready screens that run outside the cart activity have only an optional pay-ready callback to offer, and sometimes have no fallback handler at all. The resolver should accept that optional callback and be allowed to return no handler. JKOPay URLs should be loaded in the web view by the same handler the other web-view loads use.

Today `resolve` takes a `WebStrategyContext`, the URL and a fallback `() -> UrlHandler`, and always returns a `UrlHandler`. It lower-cases the URL and walks a `when` over payment channels and URL patterns. When the JKOPay feature's URL scheme appears in the URL, it returns `WebViewUrlHandler` from the web strategy package. The host-context parameter ties the resolver to one kind of caller. The non-null fallback forces callers to invent a handler even when they want nothing to happen.

I am changing the first parameter to a nullable `PayReadyCallback` and making the fallback and the return type nullable. Handlers that have to report back, such as the cart handlers that call `onBack` or `onPreviewUrl`, can then take the callback directly. They work whether or not one exists. I could have kept `WebStrategyContext` and wrapped the callback in it, but that keeps the resolver coupled to a host type it doesn't need. A nullable callback is simpler for a caller that is the cart activity itself. Every place in the resolver body that reads `d` now has to cope with null, probably by passing it through to handlers that already accept a nullable callback. For JKOPay I am switching to `WebViewLoadUrlHandler`, which the file already imports from `app.web.action`. That drops the last use of the old `WebViewUrlHandler` import. I still need to confirm that it loads the URL into the web view the same way.

Because the return type becomes nullable, every caller of `resolve` has to be checked. Any caller that calls `handle` on the result must now deal with null, probably by doing nothing or letting the web view proceed. Tests should pin down several cases: a URL containing the JKOPay scheme resolves to `WebViewLoadUrlHandler`; resolving with a null callback does not crash; a URL that matches no branch returns whatever the fallback gives, including null.